When a supplier replies to a quotation announcement and the underlying bill can no longer be found, the reply form still says "答复成功。" and closes, even though nothing was saved. The supplier should see an error that the data no longer exists, and the form should stay open.

Right now the reply handler only calls setReplyInfo and SaveServiceHelper.save when bill is not null. Either way it then calls showMessage with the success text and closes the view. So if the bill was deleted, or could not be loaded, the supplier is told the reply went through when nothing was written. There is already an early return just above this block for another failure. The natural fix is the same guard-clause shape: check for a null bill first, call showErrorNotification with a "data does not exist, may have been deleted" message under a new resource key, QuoAnnouncementReplyPlugin_5, and return before the success message and the close. That is clearer than pushing the success message and close into the existing if block.

The non-null path keeps its current behavior. Nearby, the batch import plugin is also being changed to report errors instead of failing silently. A test should check that a missing bill produces the error notification, with no save, no success message and no close. A second test should confirm that a valid bill is still saved and the form closes.